The stored "user_type" value is checked against the bare numbers 1 (personal user) and 2 (legal person) throughout the app, including the app-opening check in AuthFragment. Replace these magic numbers with shared named values so the meaning is clear and stays consistent across modules.

In AuthFragment, opening an app reads "user_type" through SharedPreferencesUtil.getInt with a default of 1. It then compares the value with 2 to decide whether a legal-person user may open an app of the given level. The same literals appear in OpenUrlUtil, the card activities (SinCardActivity, IdCardActivity, BusinessLicenseActivity), and the account-cancellation activity and controller. Only a comment says what 1 and 2 mean. I want one definition of the two user types in the base module's common package, as GlobalConstant.PERSON and GlobalConstant.LEGAL_PERSON, that every module can import.

Behaviour must not change. The default stays the personal type. The branch for legal persons, which toasts "此应用不支持法人用户" for levels other than 1 and 5, keeps the same condition. The constants therefore have to equal 1 and 2 exactly, because stored preferences and the type sent with the cancellation Token rely on those values. I replace every occurrence in one pass so no literal is left behind. The existing comments that mention 1 and 2 probably deserve a look too. A test should confirm that the two constants keep the values 1 and 2, and that the level and user-type gating works as before.